The network screens have test coverage for the company home, the edit-info form and adding an industry, but several everyday flows are untested. Nothing checks that saving the edited company information sends the brief intro and services and closes the screen. Nothing checks that certificates are listed or that deleting one reaches the server with the right certificate and company. Nothing checks that updating a logistic industry sends the ticked means of transport. These flows should be pinned down so that regressions in them show up before users see them.

Today the network test fixture returns a company with an empty certification array. Its second industry is a buyer entry under "Services" with no subtype. The industryInfo helper logs in as user 9, stubs the network-info call, and launches NetworkHomeActivity. It then clicks networkInfoLinear, follows to NetworkInfoActivity, clicks liIndustryInformation and follows to IndustryInformationActivity. The edit-info test stops once it has checked the postData extra and that EditNetworkActivity.mdNetwork holds company 40. It never actually saves anything.

For certificates I need data in the fixture. I'll give the company two entries, 71 "ISO 9001" and 72 "HACCP". For the industry update I want a transport choice to exist on the form. Those checkboxes probably only make sense for a logistic industry. So I'll turn the second industry into "Logistic" with a "Domestic" subtype and keep its id 2 and type "buyer". That breaks the existing industry-list assertion, which looks for "Services", so it changes to "Logistic". The "Trade" and "(International)" checks stay as they are.

Reaching certificates means walking the same home-to-info path as industries, only with a different link. Copying the navigation again would be noise. I'll turn industryInfo into a small generic helper that takes the link id and the target activity class. I'll keep industryInfo as a one-line wrapper. While I'm in there I'll wait until NetworkHomeActivity.mdNetwork is set before clicking networkInfoLinear. The info screen probably reads that shared model, and clicking before the response lands would make the tests depend on timing.

The certificates test opens CertificatesActivity through liCertification. It checks that rvCertificates has two items and waits until "HACCP" is on screen. It stubs /network/delete-network-certification/72/31/, taps ivDelete on the second row and confirms the AlertDialog's positive button. Then it waits for the adapter count to drop to 1 and asserts that the request to that path used DELETE. The path carries both the certificate id and the company id 31, which is what the user-facing claim "sends the certificate and company" means. Checking the HTTP method matters, because a GET or POST to the same path would otherwise pass unnoticed.

The industry update test waits for row 1 to be laid out and taps its ivOptions. It picks the first item of the options dialog, which I expect to be the update action, and follows to UpdateIndustryActivity. It asserts that tvIndustry reads "Logistic", so the right entry was carried over. It ticks cbSea, stubs /network/update-company-industries/2/ and taps btnUpdate. Then it waits for the activity to finish. In the body it pins means_sea.means_of_transport to "sea" and industry_type to "buyer", so the original type isn't lost or overwritten. If the options dialog's first item turns out not to be update, the follow will fail loudly rather than pass.

For the edit-info test I'll extend the existing flow. I'll fill etBriefIntro and etCompanyService, stub /network/company-list/40/update/ with 200 and click ibUpdate. I'll wait for the screen to finish. Then I'll assert that the request body carries the unchanged name "Blue Nile Traders" along with the new brief_intro and services, and that the latest toast is R.string.updated. Checking the name too guards against the save sending only the edited fields. The new test code needs imports for CheckBox, TextView, CertificatesActivity and UpdateIndustryActivity, and all requests go through the existing backend stub's requests() log.